The pay code cannot record what a pay answer changes on the chapter model it already holds. After a package payment it needs to lower the user's green or red ticket count by the price paid. After other answers it needs to correct the chapter's coin and gem prices and undiscounted costs, its ticket prices and pay packages, the number of pass cards held, and the failed auto-pay count. Today these values are read-only, or exposed only through raw server field names. The pay flow should be able to write them directly, using readable names, so the reader shows current prices and counts.

ModelChapterDetail is a data class whose constructor fields mirror the server's keys. Several pay-related fields are declared val and so cannot be reassigned after parsing: costGoods, costGiftGoods, goodsPkPay, goodsPkPays, eternalTicketPkPay, borrowTicketPkPay, premiumNum, priceEternalTicketGoods and priceBorrowTicketGoods. Others, such as priceGoods, priceGiftGoods, eternalTicketGoods and borrowTicketGoods, are already var. The friendly names greenTicketCount and redTicketCount exist, but only as read-only getters over borrowTicketGoods and eternalTicketGoods. The package pay callback now runs chapter.greenTicketCount -= price.roundToInt() for priceType 6 and the red equivalent for 7. That line cannot compile against a getter-only property, so the model has to change.

I will not rename the backing fields to readable names. The Moshi adapters select on exact keys such as "goodsPkPay", "eternalTicketGoods" and "borrowTicketGoods". Renaming the fields would break parsing, or force a @Json annotation on every field. Instead, the fields the pay flow writes become var, and I add body properties with getters and setters that delegate to them. The body properties cover green and red ticket counts and prices, coin and gem prices with their cost prices, the pass card count over premiumNum, and a retry count over autoPayFailedCount. These properties have no backing field of their own. They are declared in the class body, not the primary constructor, so they stay out of equals, hashCode, copy and the JSON shape.

There are edge cases. Making constructor fields var means equals and hashCode now change when a chapter is mutated. I should check whether ModelChapterDetail is used as a key in a set or map anywhere, because mutating it there would lose entries. The retry alias writes autoPayFailedCount, so that field must already be var; I need to confirm this, and change it if it is not. The ticket decrement uses the caller's price, rounded with roundToInt, not a price from the response. It can drive the count below zero if the local count is stale. The model does not clamp this, and I leave that behaviour as it is. Fields the pay flow does not touch, such as goodsType, timeGoods and moneySavingCard, stay val.

Other code moves at the same time. PayPkgCallback and ComicsPayViewModel now import ModelChapterDetail from com.elnonix.manga.comics_reader. Wherever the model really lives, that import has to resolve. Any remaining caller that used the old package, or relied on these fields being immutable, needs a look.

A test should pin down that setting greenTicketCount updates borrowTicketGoods and that setting redTicketCount updates eternalTicketGoods. It should check the same round trip for each price, cost, pass card and retry alias. It should check that decrementing by a rounded fractional price subtracts the rounded amount. It should also confirm that a chapter parsed from the usual JSON keys reads back the same values through the new names.